RoundImageView should show its image cropped to a circle or to a rounded rectangle. The current way of masking it is heavy: every frame it allocates a full-size offscreen layer, paints the image, then erases the outside with a blending mask. That costs memory and fill rate for a widget that often sits in lists. It also depends on how hardware layers blend. The view should give the same circle and rounded-corner shapes, with the same borderRadius attribute and default, through a lighter drawing path.

Today onDraw calls canvas.saveLayer over the whole view bounds. It then lets ImageView draw into that layer and paints a circle or round rect with maskPaint, whose DST_IN xfermode keeps only the pixels inside the shape. Last, it restores the layer. So every draw pays for an offscreen buffer the size of the view, plus a composite pass. The Paint also has to be set up in the two-argument constructor. I also need to check that the single-argument constructor chains into that one, or else maskPaint can be null there.

I'd rather clip than mask. I build a Path each frame: addCircle centered on the view with radius half the smaller side for TYPE_CIRCLE, or addRoundRect over roundRect with borderRadius for the other type. Then I save, clipPath, call super.onDraw, and restore. The Path is a field, reset on each draw, so nothing is allocated in onDraw. Because it is created at field init it exists for every constructor. The Paint and the PorterDuff imports go away. The zero-width or zero-height early return stays as is.

The trade-off is edges. clipPath does not antialias on all canvases, so curved edges may look a bit more jagged than the antialiased DST_IN mask. clipPath with a non-rect path also needs hardware acceleration support at the API level we target, which I should confirm. A test should check that pixels outside the circle or rounded corners are not drawn, and inside are. It should do so for both types, for non-square views, and for a zero borderRadius.